When a saved search's delete fails, for example because the server no longer has that search, the confirmation dialog's remove button stays disabled for good. The user is stuck and cannot try again. A failed delete should leave the confirmation open with the button usable again.

Right now the remove button is disabled as soon as it is tapped. Then, inside the confirmation dialog's lifecycleScope, the code calls viewModel.deleteSearch and dismisses both dialogs afterwards. If deleteSearch throws, neither dismissal runs and nothing turns the button back on. The user is left with a dead confirmation dialog, and the exception escapes the coroutine. I'll wrap the call and both dismissals in a try/catch. On failure I'll log the throwable through Logger.logThrowable with the fragment, and re-enable removeButton. I'm keeping the dialogs open rather than dismissing them on failure, so a retry is a single tap away. Catching Exception broadly is probably fine, because any failure should allow a retry. Whether it also swallows cancellation needs a look, but dismissing the dialog would cancel its scope anyway.

A screen test should open the sheet for a search the server doesn't have, tap delete, and tap remove on the AlertDialog. It should then wait for the button to be enabled again and assert that both the confirmation and the sheet are still shown.